The quick-invite item can still escape a player's inventory in two ways. If the player picks it up onto the cursor and clicks outside the inventory window, it drops. If they drag it into an open container, it lands there. Clicks and drags that stay within the player's own inventory, and drags of other items, must keep working. The item should stay with the player unless moving it is allowed.

In onInventoryClick, the guard for placing our item outside the player inventory only runs when clickedInventory is non-null and not PLAYER. A click outside the window has a null clicked inventory and drops the cursor, so that case slips through. I will widen the condition to null or non-PLAYER. Then an invite item on the cursor in that situation is cancelled.

onDrag is wrong in two ways. It returns early unless the view's top inventory is PLAYER, so drags into a chest are never examined. It also looks up items in the destination slots, when what matters is the item being dragged. I will key on e.getOldCursor() being the invite item instead. I will cancel if any raw slot is below the top inventory's size, because those slots lie outside the player's own inventory.

Tests should cover several cases. DROP_ALL_CURSOR at slot -999 with no inventory must be cancelled. A chest drag over raw slots 3 and 40 must be cancelled. A drag within a CRAFTING view at 20 and 21 must not be. A drag of an ordinary item must not be. That likely needs a drag helper that takes the view type and the cursor item.